The instructor-led session list still builds its rows from the old storage session type and leans on shared helpers from older utility modules. Sessions for a unit now arrive as scheduled events from the course layer, with registration, timing and instructor data in different fields. The row model needs to be built straight from those events, keeping today's behaviour. A group the user is not registered in shows every session as unavailable. A session counts as concluded once its time has passed. Month headings stay capitalised. The old storage and utility dependencies should no longer be needed here.

Today the companion's builder takes a storage `Session` and a status. It downgrades the status to `UnavailableStatus` when `session.isCorrect()` fails, sorts the children with `StartTimeComparator`, and builds one model per child. For each child it reads the instructor's name and avatar from `session.instructor`, decides concluded-ness with the `isExpired()` extension from `app.util`, and capitalises the month with `capitalizeFirst` from a courses util package. All three helpers tie this file to modules that the surrounding ILT code is leaving. The view model and fragment are moving to course2 types and RxJava 3 and dropping the `app.util3` imports.

Rather than keep importing those extensions, I'll move the two rules into the companion. That keeps them next to the one place that uses them and makes them easy to test. A group counts as registered only when `settings?.isEnabled == true`, so missing settings read as not registered. A child is expired when its start plus its length in minutes, converted to seconds, is strictly before the current time in seconds. I take the start from `sortKey`, falling back to `startTime`, and the length from `position`. That mapping of fields is not obvious from the names, so the doc comment has to state it. With no start the session is never expired, and a missing length counts as zero. For the month I use `replaceFirstChar { it.titlecase(Locale.getDefault()) }`, which titlecases the first character in the default locale. The instructor's name and avatar now come from `link?.name` and `link?.url`.

Renaming the builder to match its new input means every caller has to move to it. The other helpers may still be used elsewhere, so I won't delete them from this file's point of view. I also need to check whether that is the case before anyone removes them.

Tests should pin down several things. First, `isRegistered` for null, disabled and enabled settings, and that an unregistered group marks every child unavailable. Second, `isExpired` at the boundary, where equality is not expired, and with missing start or length. Third, that the date heading omits the year only in the current year. Fourth, that a session is full only when the registered count equals capacity and is not -1.